On the supervisor's overdue list, pulling up to load the next page of overdue groups makes the list jump back to the top. The user loses their place and has to scroll down again to reach the new rows. The list should keep its scroll position while the next page is appended below.

When a page arrives, ChaoqiListActivity builds a fresh JianguanChaoqiListAdapter over the combined list and calls m_listview.setAdapter. Swapping the adapter resets the underlying ListView to position zero, which is why the list jumps to the top. Reusing one adapter and notifying it of new data would avoid the reset, but the adapter is built with its own list and nowdate, and how it holds its data still needs a look. The narrower fix is to read getFirstVisiblePosition on the inner ListView before setAdapter and call setSelection with that value afterwards. On the first page that value is zero, so nothing changes there.

The test seeds twelve overdue tasks so the first page fills ten rows and a second page exists. It scrolls to position 3, triggers load-more, waits until there are more than ten rows, and checks that the first visible position is still 3. Afterwards it removes the seeded t92 tasks, because other overdue tests count rows.